RetrofitProvide now exposes its API service as a Kotlin property named `retrofit`, and `getRetrofit()` no longer exists. DocumentViewModel still calls the old getter, so the module stops compiling. Its document-page request needs to build against the new API without changing behaviour.

DocumentViewModel reads the "id" extra in startObserver by calling getString straight on intent.extras. Later it requests articlePage(id!!, type) through RetrofitProvide.getRetrofit() inside an IO context. With RetrofitProvide now a Kotlin declaration, callers reach the service through the `retrofit` property, and every call site across the view models moves the same way. The compiler also rejects calling getString on the extras bundle, probably because it is typed as nullable in this build. So that line needs an explicit decision too.

I use a non-null assertion on the bundle rather than a safe call. The existing code already assumes the extra is present: it asserts id!! and notes that the request throws if "id" is absent. A safe call would leave id null and push the failure to the click path. An assertion makes a screen opened with no extras at all fail as soon as it starts. A bundle that exists but has no "id" still leaves id null and fails later at id!!, as before. A test should open the screen with an "id" extra and check that articlePage receives that value.